The QR code scanner screen leaks a background thread each time its view model is created. The thread used for frame analysis is never stopped when the screen goes away. Repeatedly opening and closing the scanner accumulates idle threads. The thread should be released when the view model is cleared.

Right now `QrCodeScannerViewModel` calls `imageAnalysis.setAnalyzer` with a fresh `Executors.newScheduledThreadPool(1)` created inline. Nothing holds a reference to that pool, so nothing can ever shut it down. Its worker thread outlives the view model. The single-thread choice matters, as the existing comment says: it keeps frames analyzed one at a time so the `isProcessing` check and set cannot overlap. I want to keep that property.

So I'll hoist the pool into a private `analyzerExecutor` field, pass that same instance to `setAnalyzer`, and override `onCleared` to call `shutdown()` on it after `super.onCleared()`. I'm using `shutdown` rather than `shutdownNow` so an in-flight frame can finish instead of being interrupted mid-analysis. The pool is now built when the view model is constructed, not when the analyzer is attached. If `onCleared` runs before that, shutdown simply stops an unused pool.

A test could clear the view model and check that the executor reports it is shut down. It could also check that analysis still runs one frame at a time before clearing.